The generated Moshi adapter for AttachmentUploadResult.Error doesn't compile against the real Moshi library. It imports JsonAdapter, JsonWriter, Moshi, Util and the reader options from a package called "unnamed", which doesn't exist, and it calls helpers like Exceptions.nullPointer and Strings.withCapacity that Moshi doesn't provide. The adapter should build against Moshi and behave the same as before.

Right now the adapter pulls everything except JsonReader and Constructor from the `unnamed` package. That covers Exceptions, JsonAdapter, JsonReaderOptions, JsonWriter, Moshi, Strings and Util. The real types live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and the options type is the nested JsonReader.Options. I'll import JsonReader.Options under the alias JsonReaderOptions, so the field and constructor code that use that name stay unchanged. Rewriting every use site would also work but would touch more lines for no gain.

The two helper calls get plain Kotlin equivalents. In toJson, a null value now throws a NullPointerException with the same message. In toString, the result is the literal string "GeneratedJsonAdapter(AttachmentUploadResult.Error)", and the capacity hint of 50 is dropped because it only sized a buffer. The stray `return` after the throw is unreachable, so it probably only draws a warning. The sibling adapters for Pending, Completed and ExperienceTypeFormResponseValues need the same treatment. Other references to `unnamed` elsewhere in the module still need checking. A test should confirm three things: toJson(writer, null) throws NullPointerException with that message, toString returns the exact string, and an Error value survives a round trip through a Moshi instance built with this adapter.